On phones set to a locale that uses a comma as the decimal separator (for example German or French), the premium calculator screens print amounts like "5823,50". Every amount the calculators produce should use a dot decimal separator, whatever the device locale.

In Gsp33's calculate click handler, crunchifyFormatter is built as a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore takes its decimal separator from the default locale. On a device set to a comma-decimal locale, the formatted amounts come out with a comma. That breaks the expected "5823.50" form, and if any of those strings are parsed back as numbers further on, they would probably fail.

I could set the default locale or swap in String.format, but that is wider than needed. The fix is to hand the existing pattern DecimalFormatSymbols.getInstance(Locale.US). The pattern, and with it the rounding and two-decimal output, stays the same. The imports for DecimalFormatSymbols and Locale are needed. The same one-line change applies to every other calculator screen and to DataBaseHelperNew's shared format. A test should run with a comma-decimal default locale and assert a dot-separated result.